When the user disconnects, the server is told before the links close, but that send silently discards any failure and logs nothing. Teardown sends the same notice with debug logging of success or failure. Both paths should log the disconnect notice the same way, so the logs show whether the server was actually notified.

Right now the user-initiated disconnect path sends a DISCONNECT frame with the "Android 客户端主动断开" payload inside runCatching. That swallows any exception with no trace. teardown sends the identical frame in a try/catch that logs "已发送断开通知" on success and "发送断开通知失败" with the exception message on failure. It only does this when tlsOutput is non-null and the socket is open. The two copies have drifted apart, and the manual path gives no diagnostic at all.

I'll pull the frame write and its logging into one private helper and call it from both places. Each caller keeps its own guard: teardown still checks tlsOutput and the socket's open state. The disconnect path keeps whatever condition surrounds it, since that condition isn't something I'm touching. Failure handling still catches Exception, so neither caller can be broken by a failed send. Once the disconnect path has sent the notice, closeQuietly runs, and teardown probably won't write again because its socket check fails. A test should pin down that a failed write in the disconnect path is caught and logged rather than thrown, and that the payload is unchanged.